When the connection monitor service is stopped through its stop action, or is destroyed, it still leaves its network callback registered with the connectivity manager. The stopped monitor can still react to network changes. A stopped monitor should stop waiting for the network completely.

At present shutdown() is reached from onDestroy() and from the "ConnMonitorSrvc:stop" action. It leaves the foreground, cancels the notification, releases the wake lock and quits sLooper. It never unregisters networkCallback. A comment in the stop branch even states that the stop action leaves the callback in place. So after a stop, the registered callback can still fire into a service whose looper has quit, where messages get dropped. It also keeps the service reachable from the system service.

I'm putting the unregister call inside shutdown(), after releaseWakeLock and before the looper quits. That way both the destroy path and the stop path are covered, and I don't need a separate call in onStartCommand. Shutdown can run twice (stop, then destroy), and the callback might never have been registered. In either case unregisterNetworkCallback throws IllegalArgumentException. I'm wrapping it in the same kind of empty catch that already protects the foreground teardown. I'll also drop the stale comment and update the method's doc comment. A test should start the service, send the stop action, and check that the shadow ConnectivityManager no longer holds the callback. It should also check that a second shutdown through onDestroy does not throw.